Several Koin module declarations register factories on single lines that are too long, so the line-length check flags them and the code is hard to read. These registrations should be reformatted to fit the limit, without changing what is registered or how.

In platformModuleDeclaration, the named "Platform" registration for SettingsValidatorSource packs the type argument, the named(...) qualifier built from the class name, and AppSettingsProviderDefinition onto one line. That line is longer than its neighbours and is probably what the style check reports. The same pattern shows up across the other DI modules: DomainDi, DomainExtraDi, DomainSupportDi, AppSupportDi, DataSupportDi and AppDiModule. Only the overlong calls need fixing.

I will split each offending call so the qualifier and the definition sit on their own lines inside the parentheses. I won't shorten names or introduce helper functions, because either would change more than formatting. Shorter registrations such as the AppCloudSettings lines already fit, so they stay as they are. Behaviour must not change: the same types, qualifiers and definitions get bound. A passing lint run plus the existing Koin module checks should be enough to confirm it.